The add-audio screen no longer builds against the project's view-binding classes. Its sort dialog and its toolbar code use binding types and fields that the rest of the app does not use: a `TabBarBinding` type, and `toolbar.backIcon` / `toolbar.titleText` on the main layout binding. Sibling screens reach the same toolbar as `biometricView` instead. The screen should compile against the binding classes the project actually has, while keeping its current behaviour. The sort dialog should still open and apply or cancel a choice, and the toolbar title and back/close icon should still switch between normal and selection mode.

Right now `ActivityAddAudio` builds its sort popup by inflating `TabBarBinding` from the layout inflater. It passes `getRoot()` to the `AlertDialogBuilder` and then reads four named fields: `spinner`, `positiveButton`, `negativeButton` and `rootLayout`. It casts them to `Spinner`, `Button`, `Button` and `ConstraintLayout`. Elsewhere in the class, the selection-mode and normal-mode branches set the toolbar through `MainLayoutBinding.toolbar`. They change `backIcon` between `cross1` and `new_back_arrow`, set `titleText` to `gallery_audios`, and attach `AudioActionClickListener(this, 0)` to the back icon.

The problem is that these names don't line up with the binding classes the rest of the code compiles against. `AudioActionClickListener` already writes the add-audio title through `mainLayoutBinding.biometricView` and is moving to `biometricView.r0`. The hide-documents and hide-audio listeners are moving their `toolbar`/`titleLabel`/`backIcon`/`navIcon` accesses onto `biometricView.p0` for the icon and `biometricView.r0` for the title. So the toolbar sub-binding is reached through `biometricView`, its icon is `p0` and its title is `r0`. I'll bring this screen onto the same names rather than adding alias fields or a second binding class. Renaming only here keeps every screen that shares this toolbar on one vocabulary, even though the names are unclear to read.

The popup binding follows the same approach. I'll use the binding type `ip`, with `n(LayoutInflater)` as its inflate entry point and `e()` as its root view. The spinner becomes `s0`, the positive button `p0`, the negative button `Z`, and the root constraint layout `t0`. The casts to `Spinner`, `Button` and `ConstraintLayout` stay, and so do the listener wiring: `ClickListener(this, 18, popupViewBinding)` on the positive button, and `AudioActionClickListener` cases 5 and 6 on the negative button and the root. The import in the header changes from `TabBarBinding` to `ip`. I need to check the layout behind `ip` to confirm that `s0`, `p0`, `Z` and `t0` really are the spinner, OK button, cancel button and outer container. The button and root listeners sit inside a `try { … } catch (Exception ignored)`. A wrong mapping there would therefore not crash. It would just leave a dialog whose buttons do nothing, which is harder to notice than a compile error.

Beyond this file, `ClickListener`'s constructor and its case 18 receive the popup binding. They probably cast it or read the spinner from it, so they need a look to make sure they expect `ip` and use `s0` rather than a field that no longer exists. `AudioActionClickListener` is already moving to `biometricView.r0`, and its `ViewFinder` import moves from `viewutils` to `views`. Other screens that touch `MainLayoutBinding.toolbar` probably need the same treatment, and a project-wide search for `toolbar.backIcon`, `toolbar.titleText` and `TabBarBinding` should catch any that remain.

Edge cases stay where they were. Each block still guards `this.binding` with `NullChecks.throwUninitialized("binding")` before touching the toolbar. The dialog is still created cancelable and still replaces any earlier `sortDialog` each time. The `LanguageSpinnerAdapter` is still built with an initial selection of 0 before the previously chosen sort option is restored. None of this logic needs to move.

A test, or at least a manual pass, should check the following. The screen compiles. Opening the sort dialog shows the spinner populated with the sort options. The positive button applies the chosen option, while the negative button and a tap on the backdrop close the dialog without applying it. Entering selection mode shows the `cross1` icon, and leaving it restores `new_back_arrow` and the `gallery_audios` title. Tapping the toolbar icon still fires action 0.